The tile service and its callers refer to the tile-session types through opaque names such as h0_2 and r0_2. That makes the tile and resources return types hard to read, review and test. These types should have descriptive names that say what they are, with behaviour unchanged.

BudsTileService overrides onResourcesRequest and onTileRequest from TileUpdater. Their futures are typed with h0_2 and r0_2, and nothing in those names says that one is the resource bundle and the other is the tile. The same names run through TilePresenter, TileController, TileViewController and the test, which also uses an image-resource class named c_2. The fix is a straight rename across the app.session package: h0_2 becomes Resources and r0_2 becomes Tile, and the builder types that TileViewController uses get descriptive names too. Adding wrappers or aliases around the old names would leave two names for each type, so I am renaming the types themselves.

Here only the imports and the two return types change. The onTileRequest body stays the same, including the Objects.requireNonNull check on the state. The override signatures have to match whatever TileUpdater declares after its own rename, so that still needs a look. The existing tests should pass unchanged apart from the type names, for example resourcesNameEveryDrawableTheLayoutsUse still checks the version "1" and the 20 images.